The test host for the game SDK does not keep up with the library now raising its own events. On a fresh install the library syncs this device's login history from the server on a background thread. Tests cannot tell when that sync finishes, so rows appear at random points and results are flaky. Tests that log in directly each repeat the same login code and skip the database setup that a real first Login does. A dispatcher listening from one test can also still hear events in the next. The host should make these steps predictable, so tests stay deterministic and short.

Right now the host's `call` sends a command straight to the dispatcher, and `idle` only runs the main looper. `newProcess` resets the login, prompt, notice and channel flags in `SdkGlobals` but leaves `libCallbackListener` in place. Tests fired library events by calling that listener themselves. Now the library fires them on its own. When `ConfigManager` creates the database, it starts a thread named "SyncUcidHistory" that calls the listener with `SYNC_UCIDHISTORY_REMOTE`, and that call goes to the network. So a fresh install's history rows can turn up at any point after the database opens, and a test may check history before or after they land.

The fix I want is for the host itself to wait for that thread at its natural sync points, before dispatching a command and before idling the looper. That way every step a test takes starts after the sync is done. The library gives its thread a fixed name, so I can find it through `Thread.getAllStackTraces()` and join it with the existing `TIMEOUT_MS`. This avoids adding a hook or latch to library code only for tests. Polling the history table is the other option, but it would tie the host to one side effect and would not help tests that don't look at history. A few cases need care. If the thread has already finished, or never started because no listener was set, it is not in the map and the wait costs nothing. If the join is interrupted, I rethrow it as an `IllegalStateException` so the test does not quietly carry on.

The sync only starts if the database is created while a listener is set, so tests that log in through `LoginManager` directly need to open the database first, as the game's first Login would. I'll add `createDatabase`, which reads the ucid history table to force the database to be created and then idles. I'll also add `login(account, password)`, which does that and then builds the saved-password `AliyunRequest` that LoginSessionTest and OwnAccountLoginTest each build for themselves now, throwing an `AssertionError` if the login is refused. The phone-ticket test calls `createDatabase` directly. Since the library now also calls the listener on sid-invalid responses and on account changes, a listener left over from an earlier test could reach a dead dispatcher. So `newProcess` must clear `libCallbackListener` as well.

The tests should check three things. A fresh install ends up with the server's history row for the player, and sends exactly one `ucid.user.ucidHistory` request. An invalid sid opens the login page. Logging in as another player clears the page cache.